The chat state code still uses our own mutable state holder type, while the chat controller's `uiState` and the components that expose chat state are moving to kotlinx coroutines `MutableStateFlow`/`StateFlow`. This update-state lambda should read and update that state through the standard flow type so everything agrees.

`UpdateStateFunction` is a suspend lambda that implements `Function3`. In both of its branches it first calls `KotlinHelpers.throwOnFailure`, then takes `chatController.uiState` into a local typed as `lm.MutableStateHolder`. It then loops to rewrite the state value, applying mask 16375. That mask keeps every field except the fourth (bit 8), which it resets to false. Other files that change alongside it, such as `ChatComponent`, `StreamingFlagCollector` and `FakeChatController`, now treat `uiState` and their own state as `MutableStateFlow` and expose `StateFlow`/`SharedFlow`. So the old local type is a mismatch here. I'd expect the controller field itself to probably change type too, and that still needs checking.

The smallest fix is to swap the import and type the two locals as `MutableStateFlow`. I don't want to wrap or convert the value, because the retry loop depends on `getValue` and a compare-and-set on the very object the controller owns. The loop bodies and the mask stay as they are. Tests should confirm that after this lambda runs, only the fourth flag in the conversation state goes false and every other field keeps its value.